The `addShower` code in `MeteorShowerArray` still reaches the Kotlin base class through Java-style getter calls: `getBasisObject()`, `getObjectId()`, `getRaDecMag()` and `getAzAltMag()`. It also fetches the same array again on almost every line. This is noisy and out of step with the rest of the code, which is moving to Kotlin property access. The method should read as idiomatic Kotlin property access and behave exactly as before.

Right now `addShower` creates the basis object via `CelestialObjectFactory.createCelestialObjectAtDate(...).getBasisObject()` and casts it to `MeteorShower`. It writes the id through `getObjectId()[index]` and grabs `getRaDecMag()` into a local. It then uses that local only for the first slot and calls `getRaDecMag()` again for the other three. The four horizontal slots each call `getAzAltMag()`. Functionally this works, but the accessor calls are Java style on Kotlin properties, and the mixed local-then-getter use of raDecMag is inconsistent.

I switch to property syntax: `.basisObject`, `objectId[index]`, and a local `raDecMag` initialised from the inherited property. I then index that local for all four slots at `offset` through `offset + 3`. The local shadows the property, which is fine because it is the same array reference, so writes still land in the base-class storage. Likewise `azAltMag[...]` writes go straight to the property's array. The ClassCastException behaviour and the four-floats-per-entry layout stay the same. The satellite array gets the same treatment for `identifier`, and other callers of these getters probably need the same sweep. A test should check that after `addShower` at some index, the raDecMag slots hold ra, dec, 0, 0 and all four azAltMag slots are zero. It should also confirm that the stored id is the one passed in.